When the database cannot be opened, for example because storage is broken, the app keeps retrying without end instead of failing. Also, when a query fails, its transaction stays open and the repair from the bundled copy does not take effect while the connection is held, so later writes can stall. Opening should give up with a clear error, and a failed query should leave the database usable.

In `openWithRetry`, any exception closes the helper and recurses with `cnt` unchanged. A lasting failure therefore recurses until the stack overflows rather than reporting anything. I will count up on each retry and throw an `SQLiteException` that wraps the cause once a failure happens at `cnt >= 3`. Starting from 0, that is the first try plus three retries, and the javadoc has to say so. In `close()`, calling `getDatabase()` probably opens the database when none is held, so closing could itself trigger an open. I want it to test and close the `database` field directly.

In the query path, catching an `SQLiteException` currently jumps straight to `copyDatabaseFromAssets` and silently swallows any `IOException`. The transaction the query ran in is probably left open. The copy also only replaces the file once the connection to it is closed. So I will call `endTransaction()`, then `closeDatabase()`, then copy, and print the `IOException` instead of dropping it. The method still returns the null cursor. A test should check that a query on a missing table returns null, that the database is not in a transaction afterwards, and that a later delayed insert lands. It should also check that, with a directory where the database file should be, `openWithRetry` throws `SQLiteException`.